The column layouts inside the space card (the text column and the badge column, in both compact and regular modes) get their measure policy from an unclearly named helper, `ig0.a`. Nobody reading the card can tell what it does or whether it matches the standard Compose column. Several other screens use the same helper. I want every one of these columns to use the foundation layout library's own column measure policy, with the same arrangements, alignments and spacing as now. The point is code that reads and behaves like ordinary Compose, with no private indirection.

In `SpaceCardContent`, each branch of the `compact` check builds two sibling columns inside the outer row. One is a weighted text column aligned to `alignmentStart`. The other is a badge column aligned to `alignmentEnd`. In the compact branch both columns use `LibraryConstructors.spacedBy(4.0f)`. In the regular branch both use `EventSheetComposables.verticalArrangement`, held in `columnArrangement`. All four get their `MeasurePolicy` from `ig0.a(arrangement, horizontalAlignment, composer, changedFlags)`. After that, each one does the usual node setup: composite key hash, local map, composed modifier, then `endNode`.

Judging by its argument order and how its result is used, `ig0.a` is probably the column measure-policy factory: an arrangement, a horizontal alignment, the composer and a changed-bits int, returning a remembered policy. The helper itself is the problem. Its name says nothing, and the same job is spread across many files through it. At least one other call site uses a differently named entry point, `ig0.measure`, for what looks like the same thing. Calling `ColumnKt.columnMeasurePolicy` directly says what happens and removes the dependency on the helper. The other route the code suggests is to rename `ig0.a` to something readable and keep routing through it. I don't take it, because a wrapper around a library function adds nothing. Before I swap, I still need to confirm that `ig0.a` has exactly the library's parameter order and semantics.

The edge cases are in the arguments. The changed-bits values must stay exactly as they are: 6, 54, 0 and 48. They encode which arguments are static or already known, and the library function reads them the same way. Changing them could skip or force recomposition of the policy. The arrangement and alignment objects stay the same, including the shared `columnArrangement` local in the regular branch. The modifiers passed to the node setup also stay the same: `textColumnModifier` from `RowWeights.weight(companion)`, and plain `companion` for the badge column. The group keys 708070834 and 710362385 stay as they are.

The file is in the same package as `ig0`, so it has no import for the helper to remove. It does need a new import for `androidx.compose.foundation.layout.ColumnKt`. The same substitution goes through the other card and screen lambdas that build columns this way: the host tool card, profile screen, section and screen lambdas, the members section, and the space detail content. Whether `ig0` can then be deleted still needs a look, because other call sites may remain.

A test should lay out the card in both compact and regular modes. In compact mode, the text children should stack with 4 of spacing and start alignment, and the badge children should be end-aligned with the same spacing. In regular mode, the columns should follow the arrangement from `EventSheetComposables`. Those positions should match what the card produced before. A recomposition check, confirming that the policies are not recreated when inputs are unchanged, would also catch a mistake in the flags.